The two-argument way of opening the in-app web page (a context and a URL, with the default title) needs to keep working for every caller now that the web screen's launch API has changed. The login screen's captcha page is one of these callers. The login mobile fragment's selected country and view binding also need to be reachable from outside the class. Without this, the captcha page and links such as contact-us and the agreement stop opening.

Right now, when the send-code response has `recaptchaOn` set to true and a non-empty `recaptchaLink`, the fragment calls `WebActivity.startWithTitle(requireContext(), link)` and then logs the captcha-shown event. The call relies on a context-and-URL form with default values. `WebActivity` is probably changing how that entry point is defined. I want one explicitly named defaults variant rather than leaning on default parameters of the fuller method, so every call site resolves the same way. The same swap applies to the other context-and-URL callers: bind-mobile, bind SMS code, base login, contact-us, the agreement link, the developer strategy click and the first-recharge banner.

In this fragment the guard still keeps empty links out. The developer screen can pass a null URL, so the new entry point has to tolerate that. Separately, `country` and `binding` lose their `private` modifier. Probably code outside the fragment needs to read the chosen country and the views, and I still need to check who that is. A test should pin down two cases: with the captcha flag on and a link present, the web page opens with that link and the event is logged; with the flag off or the link empty, neither happens.